The tab label content renders through opaque helpers, f1.r_2 and androidx.compose.ui.platform.a_2.a, and a positional AppText.render call with magic flag values. Nobody can tell what it does or safely change it. It should be readable Compose while keeping the same padding, test tag, typography and colour.

Today TabLabelContent builds its modifier by passing vertically padded Modifier.padding (12 dp vertical, zero horizontal) and the string "tab_" + tabIndex + "_text" to androidx.compose.ui.platform.a_2.a. It takes label14 from AppTypography and the primary text colour from the palette. It then calls AppText.render with eleven positional arguments, including r_2(color) and the trailing 0, 240 default mask. The unclear names hide intent. The default mask silently depends on AppText's parameter order.

The neighbouring tab row files are moving to named Compose calls, so I follow the same pattern here. The tag goes through a small tagged helper that wraps testTag. AppText is called with just the label, modifier, style and colour, and defaults are left to the callee. The colour comes from palette.text's primary(), which maps to onBackground, so I need to confirm that matches what r_2(color) gave before. The shouldExecute skip logic and skipToGroupEnd stay as they are. A test should find "tab_N_text" and check the label's text and style.